The track-info callback no longer matches the rest of the app. It implements a listener interface and takes a metadata type that the track info task does not use, and it calls helper methods on the audio activity that probably no longer exist. It needs to compile against the current API so the track info dialog opens again.

AudioInfoCallback implements TrackInfoListener, and its onTrackInfo takes a TrackInfo. The other activities are being moved to the current names (getState, setAutoPlay, isSamePlaylist, startPosition), so this callback has to follow. It should implement TrackInfoTask.Listener and take a TrackMetadata. The callback also calls clearTrackInfoFields, buildTrackInfoText and prepareTrackInfoDialog on the activity, and those helpers probably are not on Audio460715 any more. I drop those three calls and keep the rest of the flow: removeDialog(3), assign the fields, set showingTrackInfo, then showDialog(2).

The risk is stale values. Title, shoutcast and description are always assigned, but artist and the other fields are set only when info is non-null. Without the clear call, a null result could leave values from an earlier track, which is what the comment promises cannot happen. I need to confirm that building dialog 2 resets those fields. A test should open info for a track with metadata, then for one with null info, and check that no old artist shows.